The ChooseRegionFragment view binding class is annotated with unclear project-local annotations (g1_2, i_2) that carry no meaning for tooling or readers. The constructor should be marked as main-thread-only and unbind() as one overriders must call, using the standard AndroidX annotations. That way lint and developers can act on them.

Today ChooseRegionFragment_ViewBinding imports app.annotations.g1_2 and app.annotations.i_2. It puts the first on the constructor that takes the target and source View, and the second on unbind(). The names say nothing, and Android lint does not know them. So nothing warns when the binding is built off the UI thread, or when a subclass overrides unbind() without calling super. That matters here because unbind() clears target and throws on a second call. The intent matches ButterKnife's usual output, @UiThread on the constructor and @CallSuper on unbind(). So I swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and replace the two annotations. No behaviour changes; both are metadata only.

I still need to check that the androidx.annotation dependency is on this module's classpath. Other _ViewBinding classes probably use the same odd annotations and should change the same way. The app.annotations types can be removed only once nothing else references them. A compile-and-lint pass is the meaningful check here. A lint run should flag an override of unbind() that skips super.